The My Notes view-model helpers no longer compile against the current shared APIs. They use stale names for the `ResponseState.Failure` error message and for the selected tags and reactions. Editing a note has to build again, with the same request contents and the same failure behaviour as before.

The edit-note helper builds its request in an `apply` block. It sets `description` from `editTextNote` and copies `selectedTags` and `selectedReactions`, sending null when either list is empty. On failure it builds `ResponseState.Failure(false, HTTP_OK, errorMessage = …)`. `Failure`'s named parameter is now `errorMsg`, and the call sites in sibling helpers move the same way, with `code`/`error` becoming `errorCode`/`errorMsg`. The view model probably now exposes the selections through `getSelectedTags()` and `getSelectedReactions()` rather than as properties. That suggests the properties were made private or turned into backing state, and I should confirm this.

I'll keep the control flow and only rename. The size check, the null fallback for empty lists, and the joined error string all stay the same. Calling the getter twice is acceptable as long as it is cheap and consistent, and I should check that. Sibling files need the same renames, and in add-note `deepLink` changes to `isDeepLink`. A test should pin down three things: empty selections produce null `tags`/`reactions`, non-empty selections are passed through unchanged, and the error list is joined into `errorMsg`.